Toast calls in the assigned-tickets list, and in related screens and dialogs, pass a bare 1 as the toast type. A reader cannot tell what that 1 means, and the value is easy to get wrong. The calls should say by name that they are failure toasts, with no change in behaviour.

In this adapter, both the accept and the reject click handlers read the availability status. When it equals "false", ignoring case, they call AppUtils.showToast with a literal 1 and a message asking the user to go online. That 1 probably means a failure style, but nothing at the call site says so. The same bare 1 appears in the ticket details fragment, the home activity, the logout dialog and the status dialog. The home activity also uses bare integers for drawer positions. I will name the toast type once as ApplicationConstants.TOAST_TYPE_FAIL and use it everywhere, rather than using a local constant per class, so all callers share one definition.

The constant must equal 1, so every toast looks exactly as it does now. The messages, the availability check and the ASSIGN_TICKET_DIALOG flag stay as they are. I still need to check whether showToast has other callers that pass 1. A test should confirm that the offline accept and reject paths still show the same failure-style toast with the same text.